Two battle markers that follow a fighter end at the wrong time. The type 4, variant 4 marker for the invisibility item stays until the fighter dies, so it keeps showing after the item has worn off. The variant 3 marker for the double move ends only when the fighter stops being visible. Each marker should last exactly as long as its item's effect, so that players can read who is invisible or holds a double move.

In Effect2.update, type 4 effects follow BattleManager.players.slots[targetIndex], sitting 13 pixels above the fighter. Variant 4 loops frames 0 to 3 and removes itself only when the slot's alive flag is false. Variant 3 removes itself when the slot's visible flag is false. Neither test matches what the marker stands for. Invisibility can end while the fighter is still alive, and the double move can be used up while the fighter is still visible, so both icons linger. The fighter object already carries the state each marker depends on: an invisible flag and a doubleMove flag. The simple fix is to end variant 4 when invisible is false and variant 3 when doubleMove is false. I will not add timers or callbacks that remove the effect from wherever the item runs out, because the effect already polls its fighter on every update.

The new checks run only when the slot is non-null. I still need to check whether a fighter who dies while invisible or holding a double move has those flags cleared, or whether the marker ends some other way. Otherwise it could hover over a corpse. Variants of type 4 other than 3 and 4 keep their current behaviour. The file's header comment also has to describe the new end condition. A test should confirm three things: a variant 4 effect survives updates while invisible is true and leaves the animations list on the first update after the flag clears, variant 3 does the same with doubleMove, and a death alone no longer decides when either marker ends.